Several data-binding classes get their default binding component from a project helper, BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. Their no-component bind and inflate overloads should use the standard AndroidX data-binding default component. That gives the layouts one consistent source and stops them depending on a trade-recos helper that is imported from two different packages.

In ViewItemStoryPrimeBenefitsBinding, the single-argument inflate, the inflate with root and attachToRoot, and bind(View) all call BindingComponentProvider.getDefaultComponent(). They then forward to the overloads that take an explicit component. The same pattern appears in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding. Some of those import the provider from the binding package and some from the bindingutil package, so the layouts are tied to an unrelated feature module, and there is a question of which package is actually the right one. androidx.databinding.DataBindingUtil already has getDefaultComponent(), and that is the source generated bindings normally use.

The fix in each class is to swap the import and change every call site to DataBindingUtil.getDefaultComponent(). The component-taking overloads and the deprecated ones stay as they are, and the comments that name the source should be updated to match. Any other binding classes still pointing at BindingComponentProvider get the same edit. Once nothing references the provider, it may be removable, but its other callers still need a check. One thing to watch is whether the app sets a custom default through DataBindingUtil.setDefaultComponent. If it doesn't, the default may be null, which is probably fine for layouts without custom binding adapters. A test should inflate and bind each of these layouts through the short overloads and confirm they return a non-null binding.